When the query for share targets fails, the future that loads them in the background never finishes. Any callback waiting on it is never told about the error, so the share list can hang in a loading state with no feedback. Loading the targets should always end in either the list or the failure, and cancelling the load should actually stop the background work.

Right now `loadTargetsAsync` creates a raw `SettableFuture` and hands it back to the caller. It wraps the provider query in a `ListenableFutureTask` and submits that task to `AsyncTask.THREAD_POOL_EXECUTOR`, but it discards the task itself. The settable future is only completed by the `future.set(list)` call inside `call()`. If `queryShareTargets` or `getPackageNames` throws, the task records the exception, but nothing reaches the future the caller holds. Any `FutureCallback` attached to it never runs. Cancelling the returned future also leaves the submitted task alone. On top of that, the raw type loses the generic element type.

I could add a try/catch and call `setException`, but the task already is a `ListenableFuture` that completes with the result or the exception. So I'll keep the typed `ListenableFutureTask`, have `call()` just return the query result, execute it on the same pool, and return the task. That removes the `SettableFuture` import. The return type stays the same, so `loadTargets` probably needs no change, though I'll check that it handles the failure branch sensibly now that it fires.

A test should pin down three things. A provider that throws makes the returned future fail with that exception. A normal query yields the list. Cancelling the returned future cancels the underlying work.